The wallpaper screen's activity-result handling compares request codes against bare numbers: 103 for the write-settings request and 9001 for Google sign-in. Readers cannot tell what these numbers mean without searching for where the requests are started. If a number changes in one place and not the other, the result goes unhandled and nothing reports the mismatch. The handler should refer to these requests by meaningful, shared names, with each value defined in one place. The activity should behave exactly as it does today. While in this code, the redundant parentheses around the layout-transition casts should also be cleaned up.

Right now `onActivityResult` in WallpaperActivity checks `requestCode == 103` and then calls `App.requestWriteStoragePermission(this)`. It checks `requestCode == 9001` and then reads the Google sign-in result through `GoogleSignIn.getSignedInAccountFromIntent`. These literals must match the values used wherever the intents are launched. The sign-in launch probably lives in the login helper, and MainActivity repeats the same 9001 check. Duplicated magic numbers are the cause of the fragility. I'm replacing them in MainActivity's content-type switch as well.

I'll point the sign-in check at `FirebaseLogin.RC_SIGN_IN` rather than a local constant, because the login class owns that request. The write-settings code goes to `Constants.REQUEST_WRITE_SETTINGS_CODE`, alongside the other shared values. I still need to confirm both constants exist and hold exactly 103 and 9001. I also need to find the sites that start these activities and switch them to the same names; otherwise the gain is only cosmetic. A `switch` on these values would need compile-time constants, but I'm keeping the `if` form, so `static final int` fields are enough either way. The two checks are independent `if`s, not `else if`, and I'll leave that structure alone.

In `showActionButtons` and the home/lock-screen method, expressions like `(((ViewGroup) findViewById(...)))` carry an extra pair of parentheses. Trimming them to one cast-and-call group does not change what runs: `getLayoutTransition().enableTransitionType(LayoutTransition.CHANGING)` is still called on the same four layouts. Any test should pin down behaviour. Delivering results with request codes 103 and 9001 should still trigger the storage-permission request and the sign-in handling. An unrelated code should trigger neither.